SettingTest has a tiny private helper, `password(JsonObject)`, that only reads a user's "password" field as a string. It is used twice and declares `throws Exception` for no reason. Drop it and read the field directly, so the password-change test is plainer to read.

Right now `changePasswordThenTheNewOneHolds` calls the private static `password(me)` twice. The first call checks that a wrong original password leaves the stored value at `TestLogin.PASSWORD`. The second checks that it becomes "fresh1" after a successful change. The helper is one line, `user.get("password").getAsString()`, and its `throws Exception` is unnecessary. It adds indirection and nothing else. Writing `me.get("password").getAsString()` inline at both assertions keeps the behaviour identical and makes clear which field is being compared.

Before I delete it, I'll search the rest of SettingTest for other callers of `password(`, since only this test shows up here. The unused `ListAdapter` import in another test is being tidied at the same time, so this is a cleanup pass, probably over several test files. The test should still pin down the same two facts: the stored password is unchanged after the "原密码错误" toast, and it becomes "fresh1" once the activity finishes with "修改密码成功".